The loop in NewBindActivity that matches a saved scan result against the current scan uses two local ids, `id` and `id2`. Only the position in the name hints at their roles. Readers have to trace the assignments to see which id belongs to which list. The second id should get a name that says it comes from the current scan, and behavior must not change.

The nested loop walks savedResults with index j and scanResults with index k. It compares each saved id with each scan id and returns the saved cell when the two are equal, the id contains "Yibaker_", and the id is exactly 12 characters long. The saved side is named `id` and the scan side `id2`. That "2" carries no meaning, and the comment above the loop about this scan and the earlier one is the only hint. I am renaming `id2` to `scanId` so the comparison reads as saved id against scan id. The same kind of cleanup is going on elsewhere, where `str` and `obj` become `id`, `body`, `pushJson` and `download`.

I am leaving `id` alone. It stays the receiver of equals(), and the prefix and length checks still run on it, so the result cannot change, including for null handling. Nothing else in the file should refer to `id2`. A test should show that the matching result is the same for equal ids, for ids that do not match, and for an empty scan list.